The reservation screen's write actions each report their outcome through differently named state fields. Some use submitting, success and error, others isWriting, message and pageError, and another uses operating and milestone. The UI cannot show progress, confirmations and failures consistently. Every reservation write should report through one shared set of busy, notice and error fields.

Right now assignSeat sets success to "座位已更新" and clears submitting when updateGuest returns Ok, then reloads invites. On failure it sets error from ErrorMapper.pageMessage and clears submitting. If the failure is an ApiError with code 40900 it also reloads invites. The finally block clears submitting again and ends the "reservation-invite" marker. addGuest and confirm follow the same pattern. createInviteAction and createReservationAction use isWriting, message and pageError. The table update uses operating and milestone. The cause is that each action grew its own vocabulary for the same three things.

I'm settling on busy, notice and actionError. They are neutral enough to cover adds, confirms and invite creation alike. In this file it is a straight rename. The 40900 reload, the success reload and the finally cleanup stay as they are, and only the header comment changes to say busy. The state class has to lose the old fields. Probably the screen code that reads them needs a look as well. A test should pin down three things: busy ends false even when updateGuest throws, a 40900 failure still triggers reloadInvites, and success sets notice.